The component's injection code calls PostingDetailActivityMembersInjector through injectLookAdapter and injectForumCommonActivityPresenter. The injector is moving to names built from the provider names it now uses, so these calls must use the injector's new method names. Otherwise the component stops compiling against it and the posting detail screen loses its injections.

In the posting detail component's member injection, the activity gets its presenter, the detail look adapter, the recommend adapter, a freshly built forum common presenter, a share record presenter, the like adapter and an exposure presenter. The injector's provider fields are being renamed to lookAdapter2Provider and forumPresenterProvider. Its static inject methods probably follow as injectLookAdapter2 and injectForumPresenter, which I still need to confirm in that class. If they do, the two calls here point at methods that no longer exist.

I keep the change to renaming the call sites. Keeping old-name aliases in the injector would leave two names for one field. The argument values stay as they are: the DoubleCheck-backed detailsLookAdapterProvider.get() and the per-call forumCommonActivityPresenter(). Call order and object identity also stay the same. Other components that use similar injectors, such as video page, trends detail, other home page, company trends and search people, are getting their own inject-method renames. A test should inject a PostingDetailActivity and check that the look adapter and forum presenter fields are set and not null.